The "file already exists, re-download?" confirmation in MockTestDetailActivity, LagerImageActivity and LagerImageGellryActivity depends on a bare request code, 38. Each activity repeats that number when opening the dialog and again when checking its result. The code should live in one shared place, so the screens cannot drift apart and the value does not collide with other request codes.

Right now showConfrimDialog starts YKDialogActivity with the literal 38, and onActivityResult compares requestCode against 38 before deleting the old file under YKConstance.APP_DOWNLOAD_PATH on RESULT_OK. The same pairing is copied into the two large-image activities. Nothing ties the sender to the check except a matching magic number. I could add a private static final in each activity, but that still gives three definitions of one dialog contract. A shared constant, DOWNLOAD_CONFRIM in a new com.elrovo.constance.YKRequestCode class beside YKConstance, keeps one definition.

The value has to stay 38, or at least the same for send and check in each activity, so that behaviour does not change. The "38" comments should probably be updated to match. A test should confirm that tapping OK in the dialog still deletes the file and lets the retry download go through. I should also check for any other callers using 38 that might clash.